The 3D renderer's bitmap handoff between the UI thread and the GL thread is racy. A bitmap set via setBitmap, or a reset() call, can land in the middle of onDrawFrame's upload, so the GL thread may read a pending bitmap that is changing under it. The result can be a stale or half-applied texture state. Textures also currently wrap with repeat, which bleeds the opposite edge into the border of the rendered object. The renderer should hand bitmaps over consistently, and its texture edges should not wrap.

Today setBitmap and reset run on whatever thread calls them, usually the UI thread. They write pendingBitmap and textureReady. onDrawFrame runs on the GL thread. It checks pendingBitmap for null, binds textureHandle, uploads with GLUtils.texImage2D, sets filter and wrap parameters, then nulls pendingBitmap and sets textureReady to true. None of this is guarded. setBitmap could store a new bitmap after the GL thread has uploaded the old one but before it nulls the field, and the new bitmap would be silently dropped. A reset landing mid-upload could be undone when the GL thread sets textureReady back to true. The field could also be read twice with different values between the null check and the texImage2D call.

My fix is to use the renderer instance as the monitor. I make reset and setBitmap synchronized methods and wrap the whole pending-upload block in onDrawFrame in synchronized (this). setBitmap calls reset inside itself, and Java monitors are reentrant, so that nested call is fine. I considered making the fields volatile or swapping pendingBitmap through an AtomicReference. That would fix the lost-update on the bitmap, but textureReady is updated in both places together with pendingBitmap, and the pair has to change atomically. A single lock keeps those two fields consistent without restructuring the code.

The cost is that the upload holds the lock while texImage2D runs, so a UI-thread setBitmap may briefly block during a large upload. I accept that, because the lock is held for longer than a null check only during an actual upload. The check of textureReady after the block reads the field outside the lock, on the same thread that last wrote it during an upload. If it races with a concurrent reset, the worst case is probably one extra frame drawn with the previous texture. That matches the existing comment that the old texture stays in GL. Whether other code touches these fields without the lock still needs a look.

I also change GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T from GL_REPEAT to GL_CLAMP_TO_EDGE. Linear magnification with repeat samples across the texture boundary, which smears the opposite edge in. Clamping avoids that. It also matters on ES 2.0, because repeat requires power-of-two textures and arbitrary bitmaps may not meet that. I update the comment to say edge clamping. The rest of onDrawFrame stays as it is.

A test should call setBitmap repeatedly from another thread while frames render, and check that the last bitmap set is always the one eventually uploaded, never dropped. It should also check that a reset followed by no new bitmap leaves textureReady false. On-device, a non-power-of-two bitmap should render with no edge bleed.